When saving a bill, the error raised on a failed last-bill-date check looks up its message by a hard-coded numeric resource id. Any resource regeneration can shift that number, so the wrong text or a missing-resource failure could appear. The message should be looked up reliably.

In BillsViewModel, before running BillInsertCallable inside a transaction, the save path calls CommonMethods.isPastDate on posDetails.getLAST_BILL_DATE(). When that returns false, it throws an Exception whose text comes from billsDataProvider.context.getString(2131952077). That literal is an opaque integer. Resource ids are regenerated at build time, so whenever strings are added or removed the number can point at a different string or at nothing. The user then sees an unrelated message or gets a resource-not-found crash instead of the intended error.

I want to reference the generated constant instead. That means importing com.quavitec.onyxpos.R and passing R.string.invalid_last_bill_date_device_date_error. That string probably already exists, though I still need to confirm it is defined in every locale. I'll leave the isPastDate condition and the exception flow alone. A test should drive the failing date check and assert that the thrown message equals the resolved text of that string resource.